When a Weibo sign-in is sent to the server and the server refuses it for a reason other than the 1011 "needs binding" case, the user should see the server's own error text, such as "缺少第三方账号", and stay on the login screen. This should be covered by a test.

The third-party login tests already cover the bind flow, where a wrong verification code shows "验证码错误" and leaves the bind screen open. Nothing yet checks what the login screen does when POST /api/login/thirdParty comes back with an error that is not 1011. That path should show the server's message as a toast and leave the login activity open. It should not finish the activity or silently jump into binding. I want a test that pins this down.

The simplest way to provoke such a refusal is to sign the fake SsoHandler in with an empty uid and the token "wb-token", because the test server answers that with "缺少第三方账号". The test taps login_btn_sina. It then uses count and awaitNext to make sure the request actually reached the server, instead of passing on a toast from some earlier step. Finally it waits for the exact message text and asserts that the login activity is not finishing. Whether the login code really shows that toast still needs checking against the activity itself.